The dashboard screen's adapter is moving to Kotlin, so its list of dashboards becomes a property. The fragment still calls the old setter method for that list. It needs to assign the property instead, so the screen keeps compiling and keeps refreshing its dashboard list the same way as before.

DashboardFragment pushes its dashboard list into the adapter from several places. One is the subscription callback when a CountDownFinished event arrives. Others are the routines that clear and refill the `dashboards` collection, plus the one that builds a new `items` list and assigns it to `dashboards`. Each of these currently calls `adapter.setDashboards(...)`. The adapter is probably being converted so that `dashboards` is a Kotlin `var` with a custom setter, which should take over whatever refresh logic the old method had. I'll still check that the setter keeps that behaviour.

The fix is mechanical: replace every call with `adapter.dashboards = ...`. The values passed stay the same: the shared collection `m` in the clear-and-fill blocks, and `items` or `dashboards` elsewhere. One thing to watch is that in the clear-and-fill blocks the adapter may end up holding the same mutable list the fragment later mutates. That is unchanged from before, so I'm leaving it alone. A quick check should confirm the list still refreshes after a countdown finishes and after each reload path.